The parameter names in the platform wrapper contradict what the arguments actually are. In `fullVideoAdShow`, `rewardAdShow`, `nativeAdShow` and `nativeAdClose`, the placement and the ad unit id carry each other's names. `init` labels the app version as a channel. The remote-data methods call the role id `act`. `link`'s flag and one of the native-ad comments are also misleading.

Anyone wiring a new integration from these signatures can easily pass arguments in the wrong slots. The names and comments should describe the real meaning of each argument, and runtime behaviour must stay exactly the same.

The wrapper class is a thin layer. Almost every override hands its arguments straight to `FlowHwSdkManager.getInstance()` in the same positional order. `init` is the one exception: it wraps the call in a try/catch that prints and drops any Throwable.

The names on those arguments are what's wrong. For the full-video and reward ad methods, the second string parameter is called `adUnitID` and the third `placement`. The interface's ad contract uses `x4` followed by the ad unit id, so the second slot is the placement and the third is the unit id. The native ad methods have the same swap, with `adUnitId` then the misspelled `planceId`. `init` calls the app version `channel`, and the bridge code passes `appv` in that slot. `remoteDataSave` and `remoteDataRead` call the role id `act`, which even needed a doc comment explaining that it isn't an Activity.

I'm fixing this by renaming, not by reordering. The code itself suggests the other option: keep the names and swap the arguments passed to the manager so the names become "true". That would silently change which value reaches the manager in every existing call, and the positions are already correct. Only the labels lie.

So each override keeps its argument order and gets new names:
- `init` takes `appVersion` and `params`.
- `link` takes `change` instead of `checkFlag`.
- The remote-data methods take `roleId`.
- The four ad methods take `placement` then `adUnitId`, in that order.

I'll also reword the doc comment on the remote-data method to say the first argument is the role id. The `init` comment about swallowed errors stays as it is, because that behaviour doesn't change.

The interface these overrides implement, `FlowHwSdkStatus` and its nested `AdAction`, should get the same names so that both sides read alike. That means:
- `appVersion` for `init`
- `change` for `link`
- `roleId` for the remote-data pair
- `placement` and `adUnitId` (plus `params`) for the ad show methods
- `orderInfo` for `charge`
- `eventName`, `immediately` and `params` for `pushEvent`

Java doesn't tie override compatibility to parameter names, so none of this breaks callers or implementers at compile time. Still, the manager's own signatures probably use their own names for these slots, and they need a look to confirm they agree with placement-then-unit-id. There is also one comment on `nativeAdPreload` I'm not sure about. It currently says AppLovinModel's MREC methods take x, y, width, height, but the wording looks stale. I need to check the actual MREC signatures before I reword it to say the order matches.

While I'm in nearby files I'll tidy similar noise:
- In the HTTP callback class, `msg2`, `s` and `o` become `msg` and `payload`.
- The Firebase auth callback's user parameter is misnamed `googleSignInAccount`.
- `BuyInterface` stores its receiver in a field called `quitInterface`. I'll rename the field only and leave the public setter `setQuitInterface` alone, since page script and callers may depend on it.
- The bridge and the Unity activity create unused or redundant local `this` aliases that can go.

A test should confirm that renaming changed nothing. With a stubbed manager, calling `rewardAdShow` or `nativeAdShow` on the wrapper with distinct placement and unit-id strings should deliver them to the manager in the same positions as before. `init` should still swallow a throwing manager without propagating. The rest is covered by a clean compile of every module that implements or calls these interfaces.